The Preference dialog's table models and MainWindow use hand-written reflective lookups (Class.forName helpers and cached static Class fields) to get plain class references for String, Boolean and Main. That is noisy and indirect, and it can turn a typo into a NoClassDefFoundError at runtime. It should use ordinary compile-time class references, with no change in behaviour.

In Preference, a static helper class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Two static fields are set from it at class initialisation, and the plugin table model and the second table model both return these fields from getColumnClass. Column 3 in one model and column 4 in the other report Boolean so JTable draws a check box, and every other column reports String. MainWindow does the same kind of thing: a lazily cached mainClass is filled through classForName with a string name, and its only visible use is to load "/License.txt" as a resource. Class literals give the same Class objects, are checked by the compiler, and need no static state. So I am using Boolean.class, String.class and Main.class directly.

I am removing the helpers and fields outright rather than keeping them as thin wrappers. The column indices and the resource path stay exactly as they are. Since the static fields are package-visible, I still need to search the project for any other users before deleting them. Main.class requires Main to resolve from MainWindow, so if it sits in another package I may need to add an import. A small test should check that getColumnClass still returns Boolean only at the check-box column and String at every other column, and that the licence resource still loads.